Several Dagger components still inject activities through the old ActivityInjector, while other screens use BaseActivityInjector. This includes the finance component's IncomeExpenditureActivity. Every activity injection should go through one injector, so the legacy class and its imports can go and the wiring stays consistent.

Right now injectIncomeExpenditureActivity sets the context through CoreActivityMembersInjector. It then calls ActivityInjector.injectMRxPermissions and ActivityInjector.injectMPresenter with a plain SimplePresenter. The same file already imports BaseActivityInjector for other screens, so two injectors fill the same mRxPermissions and mPresenter fields. I am consolidating on BaseActivityInjector and dropping the ActivityInjector import, keeping the same arguments. The injected values stay the same: the cached rxPermissionsProvider result and a fresh SimplePresenter. I am not keeping a thin alias to ActivityInjector, because the goal is to remove the old class. That means every caller has to move over.

The same swap is needed in the data-center, reach-store and queue-number components and others. The comments there that contrast the two injectors become self-referential ("BaseActivityInjector rather than BaseActivityInjector"). I am only renaming them here, and they probably deserve a proper rewrite later. Before deleting ActivityInjector, I still need to confirm that BaseActivityInjector's injectMPresenter accepts the presenter types these screens pass. A test should check that IncomeExpenditureActivity ends up with a non-null RxPermissions and a SimplePresenter after injection.